This utility file uses a compile-time reference to MainActivity, so it cannot be built or used in a module or build variant where that class is missing. Opening the main screen should still work when the activity exists and fail gracefully when it does not.

Right now createMainActivityIntent imports pl.renlabex.app.ui.MainActivity and builds the intent from MainActivity::class.java inside a try. The comment says touching a static of MainActivity fails when the class is not available, which is probably why the try and the nullable return exist. But with a direct class literal, the helper file needs MainActivity at compile time, so it cannot live somewhere the activity is absent. I will drop the import and look the class up by name with Class.forName, then pass the resulting Class to Intent. The flags, NEW_TASK and SINGLE_TOP, stay as they are.

When the class is missing, Class.forName throws ClassNotFoundException. I need to check that the catch block below the try handles it and returns null. It should catch Exception, or Throwable, and not only NoClassDefFoundError. The fully qualified string will not be updated by a rename, and probably needs keep rules if code shrinking applies. A test should check that a non-null intent targets MainActivity with both flags when the class is present, and that the function returns null when it is absent.